The PIN authentication screen no longer builds against the libraries and helpers the app actually uses. It refers to an annotation, Rx operators, a ContextCompat call, an App accessor and event-bus methods by short, unclear names that do not resolve. The same problem affects other screens and the Group model. I want this activity to compile again and to behave as intended. Its dialog, snackbar and toast event handlers should receive events. PIN export and import should run off the main thread and report back on it. Match and mismatch colours should still show.

Right now the activity mixes readable code with calls whose names are unclear and do not line up with the APIs we depend on. The four bus handlers are annotated with `@h`, imported from `b.c.a.h`. The export and import flows build their work with `Observable.a(...)`, chain `.b(Schedulers.io())`, then `.a(rx.g.c.a_2.b())`, then `.a(new Subscriber...)`. Colours come from `ContextCompat.a(...)`, and file paths come from `App.getInstance()`. Events go through `EventBusProvider.getBus().post(event, activity)` and `postDelayed(event, 500)`. None of these match the names the rest of the code is moving to, so the file can't compile as it stands.

The fix is to use the real library names the other updated files already use. For Otto handlers that means `com.squareup.otto.Subscribe`. For RxJava 1 it means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with `rx.android.schedulers.AndroidSchedulers` imported. Colours use `ContextCompat.getColor`, and context access uses `App.getAppContext()`, the same accessor the Group model now uses. For the bus, I'm using `postToActivity` for events aimed at this activity and `postDelayedEvent` for the delayed snackbar. I still need to confirm those methods exist with these signatures on whatever `getBus()` returns. The annotation matters beyond compiling: Otto only finds handlers marked with its own `@Subscribe`. Without it, progress dialogs, alerts, snackbars and toasts posted to this screen would never show.

The butterknife bindings are the awkward part. The `@BindView` and `@OnClick` annotations refer to `R.id.act_authentication_pin_*` names. The rest of this file already passes plain numeric resource ids to `getString` and `ContextCompat`. Those `R.id` names probably don't resolve against the current generated resources. The other screens are being pointed at different id names, and I can't be sure which ones exist here. So I'm switching these bindings to numeric ids to match the rest of the file, and dropping the `R` import because nothing else uses it. I still need to check each number against the layout: the pin input, the status text, left and right buttons, and the button container. The left and right click handlers must keep matching their buttons, so `onLeftButtonClick` still goes back and `onRightButtonClick` still dispatches on the mode.

The threading order matters. File zipping, encryption and unzipping run in `call` on the io scheduler. `onCompleted`, `onError` and `onNext` then touch views, start the share intent, clear `GroupRepository` and call `onBackPressed`. Observing on the Android main thread is what keeps those UI calls legal. During import, a PIN hash that doesn't match the exported lock goes to `onError`. That path hides the progress toggle and posts the failure snackbar to this activity. I'm keeping that behaviour.

Other files need the same treatment. FragmentHome, the Group model and the fingerprint activity have the same unclear Rx, ContextCompat and RxFingerprint names, and those are being updated alongside this one. The base activity, `EventBusProvider` and `App` probably need a look so the accessor and bus methods I call really exist.

For testing, the first check is that the file compiles. Beyond that, posting a `TextToggle`, `DialogConfig`, `MessageConfig` or `Labelled` to the bus while the activity is registered should reach the matching handler. In export mode, confirming the correct PIN should produce a send intent after the work finishes on a background thread. In import mode, a wrong PIN should show the failure snackbar and hide the progress indicator. The correct PIN should save the re-keyed groups and return with the delayed success message. The status text should show the match colour on a correct PIN and the mismatch colour on a wrong one, and the input should clear after a wrong PIN.